The totem animation procedures are cluttered with a throwaway local whenever a player variable is set. Each block declares a typed local such as a double of 20 or a boolean of false, and then only copies it into the capability inside the lambda. This makes the repeated cooldown and flag resets harder to read than they need to be. The wanted outcome is cleaner code: every procedure should still set TotemCooldown to 20 and clear playDoubleTotemAnim, with no change in behaviour.

Right now each branch of the penta procedure has two blocks. In the first, a local `double _setval = 20` is declared and then `capability.TotemCooldown = _setval` is assigned inside `getCapability(...).ifPresent(...)`. The second does the same with `boolean _setval = false` for `playDoubleTotemAnim`, and `syncPlayerVariables(entity)` follows each assignment. The local exists only so the lambda has an effectively final value to capture. A literal needs no capturing, so the local adds nothing. The main-hand branch and the offhand branch repeat the pattern.

I plan to assign the literal directly inside the lambda and keep the surrounding braces, the comments and the sync calls exactly as they are. I could instead pull the whole cooldown-and-flag reset into a shared helper, since the same four blocks show up across the Penta, Deca, Cota, Double and Broken procedures. That is a larger refactor across many files, though, and this pass should stay mechanical.

The one typing detail is that `TotemCooldown` is set from an `int` literal. It was a double before, and it is probably still a double field, so the literal widens implicitly and the stored value stays 20.0. The Broken Double and Broken Deca procedures write `(false)` in parentheses, and I normalise that to plain `false`. The same edit goes into every sibling procedure so they stay uniform. A test should check that after a totem pop the player capability holds a cooldown of 20 and a cleared flag, and that the change is synced, on both the main-hand and offhand paths.